The replay product list's wishlist heart and price text need attention. The heart is driven through two single-letter calls on the Lottie view, s() and t(). It is unclear what they do, and they do not read as the Lottie view's normal play and cancel operations. The live product list has the same problem. The heart should clearly play its fill animation when an item is favourited and reset when it is removed. The selling price on replay cards should also use the same price-range text helper as elsewhere, so that products with varying prices show consistently.

In the replay product adapter, setupClickListener starts the heart animation by calling holder.wishlistAnimation.s() in three places. The first is when CartDatabase.isFavorite reports the product is already saved. The other two are after a successful add, once through the GrowaveWishlist callback and once in the local-only branch. Both removal paths call holder.wishlistAnimation.t(), then reload R.raw.zenbefen_heart_animation_favourites through setAnimation. It is unclear what s() and t() are. From where they sit, they plainly mean "play" and "stop/reset". I will use LottieAnimationView's own playAnimation() and cancelAnimation(), which say that intent directly. The live product adapter's bindWishlistButton and onWishlistClick paths have the same pattern, so I will fix them the same way to keep the two screens in step.

I will also route the selling price through LiveVideoUtils.buildPriceRangeText(item) instead of formatSellingPrice. That keeps the replay card in line with the price-range wording used elsewhere; it probably matters for products whose variants carry different prices. Whether buildPriceRangeText already covers every case formatSellingPrice handled, such as a single price or missing values, still needs a look before I drop the old call.

There are two edge cases. One is the order on removal: cancelAnimation() comes before setAnimation(), so the heart returns to its empty first frame rather than freezing mid-fill. The other is the initial bind: a recycled ViewHolder for a non-favourite row might keep a played state from an earlier item, and that behaviour should be checked. The generated ReplayProductCardBinding is also getting new field names such as lottieButtonReplayProductWishlist and tvReplaySellingPrice, so I need to confirm the ViewHolder wiring that maps to holder.wishlistAnimation and holder.sellingPriceView still lines up. A test should pin down three things: a favourited item plays on bind, removal cancels and resets the animation, and the price text matches buildPriceRangeText for single-price and ranged items.